When the provider is asked to clear all clipboard/drag history, the history groups are removed from the in-memory list, but their cached files stay on disk. The clear should also remove each deleted group's cache files, so storage doesn't fill up with files nobody can reach.

In the clear-all path of DragDropProvider, when expandViewManager and its expandView exist, the code records the size of historyClipDataGroups. It then iterates and removes every DragData, refreshing only if something was removed. Nothing touches the files those groups point to, so the cache directory keeps orphaned files. I'll take a snapshot of the groups before the iterator empties the list, as a new ArrayList, and pass it to a DeleteGroupsTask along with dragDropManager.dragFileManager. I'll run that task on SyncTaskExecutor.InstanceHolder.INSTANCE so file deletion stays off the provider's calling thread.

The copy matters because the live list is emptied right after. Handing over the original list would probably leave the task with nothing to delete. An empty history just yields an empty snapshot. A test should clear a populated history and check that the groups' cache files are gone once the executor settles, and that unrelated files remain. I still need to look at whether other removal paths delete files the same way.